The suspension screen emits its rows and columns through unclear helper references (z3.k_2.T, z3.j_2.b, z3.j_2.d/e/f/g, typed z3.i and z3.h_2) to create layout nodes and set their measure policy, composition locals, key hash and modifier. Nobody can tell from reading these sites what each one does, and they break easily whenever the Compose UI dependency moves. These node emissions should go through the public Compose UI layout-node API under its readable names, with the same behaviour. The settings screens and shared UI components need the same treatment so that every site follows one pattern.

Today this class emits a layout node in four places: the top row holding the close icon button tagged "viewer_close", a row with the "have an account?" subhead, the form column with its callout label, and the buttons row with the Secondary variant whose dismiss depends on the revoking flag. Each site follows the same sequence. It calls z3.k_2.T.getClass(), takes a constructor from z3.j_2.b, calls startReusableNode, and calls createNode when inserting or useNode otherwise. It then applies the measure policy through z3.j_2.f and the locals through z3.j_2.e. It writes the key hash through z3.j_2.g, but only when inserting or when the remembered value differs from keyHash. The modifier goes last, through z3.j_2.d.

The trouble is only in the naming. Nothing says which of b, d, e, f and g is the constructor, the modifier setter, the locals setter, the measure-policy setter or the key-hash setter, except their position and the local variable names. Each of these slots has a public counterpart on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I plan to reference those directly. The local variables become Function0 for the constructor and Function2 for the setters, so this file needs the ComposeUiNode and Function2 imports. Function0 is already imported here.

I considered wrapping the whole emission sequence in one helper, since the four sites are nearly identical. I'm not doing that. The order of operations and the key-hash condition are what Compose relies on, and keeping them inline means this change only renames references. The comment at the first site, which describes that order, stays true as written. I'm also keeping the ComposeUiNode.Companion.getClass() call in place of the old z3.k_2.T.getClass() so the call sequence keeps its current shape.

The types need checking. composer.createNode must accept a Function0, and ComposerUtils.set and app.dispatch.Bits.setCompositeKey must accept a Function2 setter where they previously received z3.h_2 values. The old types probably implement those interfaces, but I still need to look at the signatures before relying on that. If either helper is declared with the narrower type, it has to widen too. Two of the sites pass the setters inline instead of through locals. That works the same way, as long as the parameter types match.

The same substitution is needed wherever this pattern appears: SettingsLambda's column and step rows, the SettingsScreenKt sections, and UiComponents' box. Those files call a0.h_2.v for the key hash rather than Bits.setCompositeKey, so that helper's parameter type needs the same check. Some of those files also need Function0 and Function2 imported. After that I should search the rest of the project for any remaining z3.j_2 or z3.k_2.T references so the pattern ends up uniform.

For verification, a composition test of this screen should first insert it and then force a recomposition. It should confirm that the node tagged "viewer_close" is present and clickable and that the subhead and callout texts render. The buttons row should still be laid out with the dismiss button's enabled state following the revoking flag. A test should also show that on recomposition with an unchanged key hash, the nodes are reused rather than recreated. That pins down that the conditional key-hash write and the reuse path behave as before.